The design element detail test closes the share sheet by touching Share style a second time, and it first has to drag the page up and wait, because at 360x640 the open sheet covers that row. Several pages share this sheet, and its arrow is how users shut it. The test should close the sheet through that arrow, the way people actually do, at both screen sizes.

Today shareStyleTogglesTheSheetAndAboutIsSolid opens the sheet with ll_share_style and checks that Share sends a chooser whose text holds uniqueId%3Ds1. To close the sheet it swipes the scroll_view up by half, idles the main looper for three seconds, then touches ll_share_style again. That workaround exists only because at 640dp the open sheet sits over the row being toggled. It is fragile: it depends on swipe distance and on animation timing, and it does not exercise the control users really use, the sheet's arrow.

I'll touch collapse_form_view on the activity and keep the existing assertion that neither team nor share is shown afterwards. That removes the swipe and the wait. The About check that follows stays as it is. The method name and Javadoc need to say "its arrow shuts it" rather than "toggles". The sibling tests for material search, expert details, article footer, the video article pager and the design detail page probably get the same arrow-close check, so this one should match them. After the swipe goes, the Looper and swipeUp imports may no longer be used here, which still needs a look. The test has to pin down that a single arrow touch hides both rows at 411x891 and at 360x640.